The sheet composables still keep the result of `UiComposerImpl.currentLocals` in a variable typed as `LocalValues`. Composition locals are now exposed as the Compose runtime's `CompositionLocalMap`, so these declarations no longer line up with what the call returns. The sheet's column and row emission paths should hold the locals under the runtime type, matching the rest of the messaging composables.

In `ConnectorSheetComposable`, two layout-emission blocks call `UiComposerImpl.currentLocals(impl)` and store the result in a local declared as `LocalValues`. The first is the column block built from `ComposeLocals.columnPolicy`. The second is the row block that materializes `rowModifier` next to the "hatch-credential-persist" modifier. The same pattern is moving to `androidx.compose.runtime.CompositionLocalMap` across the package: `EmojiSearchComposables`, `AgentOffsetLambda`, `TextBlockKt` and `EmojiPickerComposables` all retype their locals. `ChatComposeUtils` also stops calling `compositionContextOf` and uses `currentLocals`. So the fix here is to import `CompositionLocalMap` and retype both variables. Casting, or keeping a `LocalValues` wrapper, would not agree with the runtime type the other files now use.

Nothing else about these blocks needs to change. The key hash, modifier materialization, `NodeFactories.CONSTRUCTOR` and the applier-null failure path stay as they are. I still need to check every other `LocalValues` use in this file and elsewhere in the package, and whether `LocalValues` can be dropped afterwards. A test should show that the sheet compiles and composes as before, including the error that is still thrown when the composer has no applier.